View lookups across the app's activities and fragments are still written with explicit casts on each `findView`/`findViewById` result. This is noisy and redundant now that the lookup can infer the target type. The aim is to remove these casts everywhere, starting with `PoliticsDetailActivity`, while leaving behavior unchanged.

In `PoliticsDetailActivity.initBottomView`, `bottomView` is assigned by casting the result of `findView(R.id.five_detail_news_bottom_view)` to `FiveNewsDetailBottomView`, and that cast is the only reason the file imports that class. The same explicit-cast pattern appears in many other screens. `findView` probably has a generic return type inferred from the assignment target, so the cast adds nothing. I'll confirm that in the base class before relying on it.

I'm removing the cast and dropping the import it needed, rather than annotating or suppressing anything. The field's declared type should still drive the inference. I still need to check that `bottomView` isn't declared in `BrokeDetailActivity` as a supertype that lacks `setBrokeItem`, because that would stop this compiling. Since the change is mechanical, a compile-clean build plus opening the politics detail screen and seeing the bottom bar bound to `brokeItem` is enough of a check.